When an op runs /cr reload, the config reloads, but the command probably still reports failure, so a usage line is likely printed after the success or permission message. A successful reload or a refused one should show only its own message. Wrong arguments and console use should still get usage.

In ReloadConfig's onCommand, the reload branch checks the player's permission. It either reloads and confirms with "Config reloaded!" or sends the red "You do not have the permission" error. It then falls out of that if/else without returning. From there execution probably reaches a later return false, which Bukkit treats as failure, so it echoes the command's usage. The sibling else branch returns false deliberately, and that path should keep printing usage. The smallest fix is to return true right after the permission if/else, so that both the success and the refusal count as handled. The other branches stay as they are.

The test should pin down four things. After "enable: false" is written to the config and an op reloads, a single confirmation line appears and block breaking is no longer blocked. A non-op gets only the permission error. An op typing an unknown subcommand still gets the usage reply. Running "cr reload" from the console still prints "Usage: /cr reload".